The flag renderers compute their animation time by casting world game time to float before adding partialTick. That casting pins the time to float precision, so in long-running worlds sub-tick smoothness degrades. The wanted outcome is animation time that stops forcing that narrowing, consistently across every flag renderer.

Right now the renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. The explicit cast converts the long game time to float first, so the sum is float arithmetic whenever the other operand is float, no matter what the receiving parameter is. Once game time is large, float spacing swallows the fraction that partialTick adds, and the keyframes stop interpolating between ticks. Dropping the cast lets the expression take the type Java's promotion rules give for long plus partialTick, and the animation method's parameter decides what it keeps.

Removing the cast alone is not enough. If partialTick and `setupBlockEntityAnim`'s parameter are still float, long plus float still yields float. So I still need to check the types of partialTick and of that parameter. The same one-line fix belongs in every flag renderer, two of which carry comments about the float limit that may need revisiting. A test should pin down a game time well above the float-exact range and show the time value passed to the animation changing with partialTick.